On the recognize screen, the bottom bar should offer the right buttons in each state. With a frozen frame it should show chat, back to preview and more, and hide freeze. Once live again, freeze should return and the frozen-frame buttons should disappear. Some of these buttons have no icon art yet, so users need something readable on them in the meantime.

RecognizeFragmentTest already freezes a frame and checks that the bitmap exists and that mClyCaptureOperator is visible. After returning live it checks that camera.isFreeze is false, mIvShow is gone and mClyFreeze is visible. It never says which buttons a user can actually see, so a wrong swap between mBtnFreeze and the frozen-frame buttons (mBtnOther, mBtnPreview, mBtnMore) would pass unnoticed. I want the test to assert this in both states. I'll use isShown rather than each button's getVisibility, because isShown also reflects whether the parents are visible. A button left VISIBLE inside a hidden container would fool a plain visibility check.

Some of these buttons have no artwork yet. I'm adding a WordDrawable that draws a solid rounded shape with the button's word on it, wrapping at spaces and shrinking the text when it still doesn't fit. Drawable resources can name it by class, with android:text, android:color and android:textColor, so each button gets a readable placeholder icon. The resources for these buttons probably need to point at it. In the frozen state the test should pin that chat, preview and more are all shown and freeze is not. Once live, freeze should be shown and neither chat nor preview should be.